The click-callback API on our task and game list adapters is full of misspellings and odd casing. The listener interfaces and setters are spelled "Listenter", the callback method is an upper-case "OnClickListenters", and the adapter method that marks a row as already played is named as if it enabled the row. Local names such as "dowanload" in the fragment are misspelled as well. This makes the code hard to search and easy to misread. The names should read correctly and follow normal Java conventions, with no change in behaviour. Callers must use the corrected names.

TaskListAdapter, GameListAdapter and NewGameListAdapter each declare a nested listener interface named OnItemOnClickListenter. Each has a single method, OnClickListenters, which is misspelled and starts with an upper-case letter. Each adapter also has a matching setter and field. In PendingTaskFragment, the adapter's row button calls back into an anonymous listener. When today's play count (mNumber) is under 4, that listener shows the "already tried today" toast and calls taskListAdapter.setEntable(position). That method only stores the position in mPosition, and its name suggests enabling, the opposite of what the call site means. Two branches in the fragment open the download manager's app-details settings through a local Intent named "dowanload".

This is a naming cleanup, not a fix. I'll rename the interfaces to OnItemOnClickListener and the callback to onItemClick, which matches Android's own naming. The setters and fields follow the same spelling. setEntable becomes setDisabled, because the only caller uses it when the row should no longer be playable. I'm keeping the "OnItemOnClick" stem and the parameter lists (position and id on TaskListAdapter, position alone on the others) unchanged. I could collapse these into one shared listener type, but the signatures differ, and that would go beyond a rename.

A rename of a public nested interface breaks every implementer. So NewGameActivity, the adapters' own onClick bodies and this fragment all have to change in one step. There are probably other users of GameListAdapter's listener that I still need to find with a project-wide search. Any leftover reference to the old names will fail to compile, which makes stragglers easy to catch. The Intent local in both download-manager branches gets the corrected spelling. The toast text, the package string and the mNumber comparisons stay exactly as they are.

There is no behaviour to assert beyond compiling. A test should check that tapping a row button on TaskListAdapter and NewGameListAdapter still calls the registered listener with the right position. It should also check that setDisabled still records the position just as setEntable did.